In the restaurant menu, each category tab lists its dishes as plain list rows. A diner cannot add a dish to the cart straight from the menu. Tapping like on a dish also reaches nothing that acts on it. The menu's dishes should show in the full product cell, with its add-to-cart button, and both add-to-cart and like should reach the menu's host so it can act on them. A guest who likes a dish should be sent to sign in. Ordering from the menu is the point of the screen, so this matters.

Today the adapter's Int-taking constructor, the one the menu's lists use, ignores its argument and always picks CellType.PRODUCT_CELL_AS_LIST. So every menu dish is drawn as a ProductCellView2 row. onBindViewHolder wires only the image tap, the cell tap and the like button. No add-to-cart callback is handed to either cell view, even though both expose argOnAddToCartClick. That is why the menu has no working way to order.

My fix is in three parts. First, the Int constructor now delegates to CellType.PRODUCT_CELL, so dishes use ProductCellView. Second, the adapter gains a nullable onAddToCartClick of type (Product) -> Unit. Third, when binding, both cell types receive a lambda that ignores the cell's (Long, String) arguments and passes the bound product to onAddToCartClick. I give the product object rather than the id pair because the other adapter callbacks already work in terms of Product. I wire ProductCellView2 as well as ProductCellView because a caller using the primary constructor with PRODUCT_CELL_AS_LIST should still get add-to-cart. I also set R.id.product_row on every created cell, so tests and the host can find a row by a stable id whichever cell type is used.

Outside this file, MenuFragment sets adapter.onAddToCartClick and adapter.onLikeClick on each ProductsListRestaurantFragment it creates. Each sends an action, AddToCartAction or LikeProductAction, to a host it finds two parent fragments up. A product with a null id falls back to 0L there, which is worth a later look. For a guest's like, the host replies with LoginRequiredState. MainActivity treats that like OpenLogin and navigates to the login host. The startup code listens for a fragment result named "action" on the nav host's child fragment manager and forwards it. onUnlikeClick is left unset by the menu, so unliking from the menu probably does nothing yet. That still needs a look.

A test should check three things. Menu lists built through the Int constructor produce ProductCellView rows with id product_row. Tapping add-to-cart calls onAddToCartClick with the bound product, including after the holder is recycled to another position. Like with liked=true goes to onLikeClick and liked=false goes to onUnlikeClick.